The alert create and edit screens crash in two cases: when the frequency spinner reports a selection with no item view, and when an error callback arrives without a JSON response body. These screens should handle both cases instead of throwing, since either can happen during normal use.

Today `onItemSelected` in this fragment declares `view: View` as non-null. Android can pass a null view to this callback, for example when a selection is set before the spinner has laid out its children. Because the override is non-null, Kotlin's parameter check throws before the body runs. The body only uses `position`, so the view is never needed. Making it `View?` is the correct fix. Suppressing the listener would lose the frequency update and the last-day-of-month toggle for positions 5 and up.

`onErrorCode(message: String?, response: JSONObject)` has the same problem on the error path. A failed call with no body would crash instead of hiding the progress bar and dismissing `progressDialog`. The `AlertView` contract probably needs its `response` parameter made nullable too, so every implementer has to change together. That covers the balance, personal, loan, maturity, check-cleared and transaction fragments. A test should fire the spinner listener with a null view and call `onErrorCode` with a null response, then check that there is no crash and the progress UI is cleared.